The static parsing helpers on NotificationIconRequest (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast back to NotificationIconRequest. The other generated message classes, such as the workout messages, carry the same clutter. The casts add noise, hide what the helpers really do, and trigger redundant-cast warnings. I want these helpers to read as plain forwarding calls while keeping exactly the same public signatures and parsing behaviour, so callers see no difference and the message classes stay consistent with one another.

Right now each static entry point on NotificationIconRequest forwards to a static method on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. The input can be an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, optionally with an ExtensionRegistryLite. Each call is wrapped in a cast back to NotificationIconRequest. The return types and the instance passed in are identical across all twelve helpers, so they are a uniform block and can be treated that way.

The casts are there because they were written as if GeneratedMessageLite's parse helpers returned a general type. As I understand the protobuf-lite runtime, those helpers are generic in the message type and return whatever type the default instance argument has. If so, passing DEFAULT_INSTANCE, declared as NotificationIconRequest, lets the compiler infer the return type directly, and the cast is redundant. I still need to confirm two things before relying on this. First, that DEFAULT_INSTANCE is declared with the concrete NotificationIconRequest type rather than a supertype. Second, that the GeneratedMessageLite version on the classpath really declares these methods generically. If either is wrong, dropping the cast turns into a compile error rather than a silent change, so the compiler checks this step for me.

I am keeping the explicit GeneratedMessageLite qualifier on every call in this class. Some of the sibling classes, WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone, call parseFrom and parseDelimitedFrom unqualified. In a class that declares its own static parseFrom overloads, an unqualified call depends on overload resolution choosing the inherited two- or three-argument form over the class's own one- or two-argument ones. That probably works, because the arities differ, but the qualified form says exactly which method is meant and makes this change smaller. I only want to remove the casts, not rewrite how the calls are written. The parser() method, which returns a raw Parser, is out of scope and stays as it is.

There is no runtime behaviour change to expect. Because of erasure, the compiler still inserts the same checkcast at the call site when a generic method returns the inferred type. Exceptions from malformed input, delimited-read semantics and extension handling all come from the same underlying methods. The overloads are distinguished only by static parameter types, so which one is selected for each input kind stays the same. One case to think through is a null result from parseDelimitedFrom at end of stream. The cast never affected null, so that path is unaffected too.

The same cleanup is going through the other generated message classes in this package so the codebase stays uniform. Each of those needs the same check that its DEFAULT_INSTANCE is concretely typed. I should also grep for any remaining casts of this shape, so the result is not half-converted, and confirm that nothing reflects on or depends on these methods beyond their public signatures, which stay unchanged.

For tests, the main guarantee is that the module compiles without the casts. Beyond that, a round-trip test per helper is worth having. It would serialize a populated NotificationIconRequest, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite, plus delimited write and read. The test should assert that each result equals the original and is statically typed as NotificationIconRequest. It should also cover parseDelimitedFrom on an empty stream.